The camera code still relies on the in-house cameraconfig and cameraoptions packages for capture configs, deferrable surfaces and options. We want it to use the equivalent CameraX types, so that the app matches the library and stops keeping a parallel config layer alive.

Right now applyOptions wraps the incoming Options in a MutableConfig through MutableConfig.MutableConfigBuilder.from(options).build(). It then walks listOptions(), takes each key's token and applies it to the CaptureRequest.Builder. If an option throws IllegalArgumentException, it logs that and skips it, so the remaining options still go through. The types it touches come from the in-house cameraconfig and cameraoptions packages. The other camera classes import the same packages: the session code uses several of them, and EmptyConfigOptions implements CaptureConfig.ConfigOptionsProvider. All of them need to move together, or the types will not line up between files.

For the option wrapper I plan to use CaptureRequestOptions.Builder.from(options).build(). It plays the role MutableConfig plays today. I will keep the loop, the token lookup and the log-and-skip handling as they are. I still need to check that CaptureRequestOptions exposes listOptions() and tokens the way the old type did. A test should apply a set of options where one key is invalid and pin down that the other keys still reach the builder.